Several names in the audio player screen say the wrong thing about what they hold, and that makes the permission and pause logic hard to follow. The field that carries a pending track index is named as if it held a ringtone type. The blinker that flashes the current-time display is named after the title. The field that remembers a server without a status page has no link to the saved-state key it round-trips through. The cache service's progress setter carries a stray numeric suffix. I want names that match what each one does, with no change in behaviour and no change to saved state.

In the activity, the permission flow stores two values while it waits for a result: the request code and an int that checkPermissionAndSetRingtone and checkWriteSettingsPermission fill from their trackIndex argument. That int is called pendingRingtoneType. The ringtone type is really picked in onRequestPermissionsResult from the request code (1, 2 or 4), and the stored int goes into setAsRingtone as the track index. The Javadoc on the field even has to warn that it holds "the track index, not a ringtone type". The name is simply wrong, so I'll call it pendingTrackIndex, trim the comment, and update every place it is set to -1, read or passed on, including the onActivityResult path that resumes the storage check.

The blinker works the same way. titleBlinker's runnable toggles currentTimeView between visible and invisible and flips titleBlinkOn. The track title is never involved. I'll rename the timer to timeBlinker, the flag to timeBlinkOn, and the helpers to startTimeBlinking and stopTimeBlinking. That touches the service-connected paths and each state branch in the broadcast handler (Playing, Stopped, the fall-through, Paused) and the reset path that shows "no track". The running-flag guard in the start method and the removeCallbacks-then-visible logic in the stop method stay exactly as they are.

lastLoadedHtml isn't HTML that was loaded. It is the uri of a stream whose ShoutcastInfo came back empty, and isNewSource uses it so the same server isn't asked again. The field goes into onSaveInstanceState and comes back from it under the key "LastBad7Html". I don't fully understand that key's wording, but it is persisted and I don't want to change it. The safest tidy-up is to name the field lastBad7Html so it matches the key, and leave the key string as it is. Then state saved before the rename still restores. In the playlist-refresh task I'll also rename the local servicePlaylist to isServicePlaylist, since it is a boolean, and fix the comment that mentions it.

Outside this class, AudioCacheService exposes setProgress2(String, int), which only passes through to currentMap.setProgress. The suffix says nothing about what it does, so I'll rename it to setProgress and update both callers in the mark-unplayed path here. Before I do, I need to check whether the service or CacheServiceHelper already declares a setProgress with the same signature, because the suffix may have been there to avoid a clash. The test in AudioCacheTest calls setProgress2 directly and has to move too. While I'm in the service and the playlist manager I'll also clean up their auto-style locals: sharedpreferences, filedeletetask, notificationchannel, and arrayTrackTypesResID, which holds strings, not a resource id.

Renaming across files always carries the risk of missing a caller. The compiler will catch any use of setProgress2 or the old private names I miss, but not reflective or string-based references, so I'll grep for those as well. There shouldn't be any for private fields, but I'll look. No control flow changes. Every comparison against -1, every visibility constant and every branch stays as it is.

For tests, the existing cache test should keep passing once it calls setProgress: it sets a flag and a progress of 1234, saves the cache and reloads. Beyond compiling, the thing worth pinning down is the saved-state round trip. A bundle written with "LastBad7Html" must still restore into the renamed field, so a stream already known to lack a status page isn't fetched again after rotation.